The reference-type spinner handler still reads the row position through an unclear holder method and reaches the draft through the fragment's old `formState` name. Other code now calls that field `draft`. The handler should use clear, consistent names and keep recording the chosen type.

Right now, when an item is selected, the handler takes the row index from `holder.c()`. It looks up the chosen `DraftRecipient` in `spinnerOptions.referenceTypes`. If the type is non-null and differs from the stored `referenceType` of the `DraftReference` at that index, it sets `hasCopyFlag`. It then stores the type either way. The problem is naming. `ReferencesResultListener` now assigns the view model's `formState` to `f.draft` and builds the adapter from `f.draft.extraItems`. The removal click handler also reads `referencesFragment.draft.extraItems` and takes its index from `getAdapterPosition()`. This handler still uses the old field and the opaque `c()`, so it would probably stop compiling and it reads inconsistently.

I'll switch it to `getAdapterPosition()` and `fragment.draft` without touching the logic. `draft` is the same object the view model calls `formState`, so behaviour should be unchanged. The view model keeps its own field name, so I won't rename that here. A test should check two things. A differing non-null type sets `hasCopyFlag` and is stored at the adapter position. A null type is stored without setting the flag.